The weather popup has two private helpers that turn a date into its weekday label, and both carry a misspelled name ("Wake" instead of "Week"). The name misleads anyone reading the forecast list code. Rename them so the name says what they return, with no change in behaviour.

In the weather popup, two overloads named parseDateToWake exist. One takes a "yyyy-MM-dd" string and the other a Date, and both hand off to DateUtil.getWeekDay. The forecast list adapter calls them in two places. With a DayWeather it passes weather.getDate(). Without one it passes a placeholder date built from today plus the cell position plus the popup's offset plus one. "Wake" is only a typo for "Week", and it hides the fact that these return a weekday label.

I will rename both overloads to parseDateToWeek and update the two call sites in getView. This is part of a wider naming cleanup that is also renaming the unclear touch fields and lambda parameters in the other weather screens. Both methods are private, so nothing outside this class can depend on the old name. I'd still search the project to be sure no reflection or stray reference uses it. Overload resolution does not change: the string call and the Date call each still pick the same body. There is no logic change, so no new test is needed. A build, plus a quick look at the weekday labels for real and placeholder cells, is enough.